The newsfeed fragment (NewsFeedFbSr2Fragment) still uses the older helpers for empty-string checks and for the dp-to-pixel conversion. Neighbouring screens such as the hotpot listing fragment are moving to the shared StringUtils and CommonUtils helpers. This fragment should do the same so the codebase has one consistent set of utilities and the old ones can eventually be retired. Nothing the user sees should change: gallery sizing, the share button and opening profiles should all behave exactly as they do now.

Right now the fragment imports TextUtil and calls TextUtil.isEmpty in two places. One decides whether the share icon gets a click listener, based on the first post item's shareMessages.large. The other, openUserProfile, opens a profile through ProfileNavigator only when the user's SSO id is non-empty. For the horizontal gallery layout, it sets the RecyclerView height to 360 dp converted to pixels through UiUtil.dpToPx, called with an Object array and two integer key arguments. Every other layout gets WRAP_CONTENT. The sibling hotpot fragment makes the same kind of conversion, but through DrawableUtil.invoke. So one operation currently goes through several differently named entry points.

I plan to swap the import and both isEmpty calls to StringUtils, and route the conversion through CommonUtils.dispatch. I will keep the same argument array, the same two integer keys and the same trailing 360, so the routing and the result stay as they are. I'm not rewriting the conversion as a direct density calculation, even though that would read more clearly. The other files follow this dispatch convention, and mixing styles would defeat the point of consolidating. UiUtil is still imported because formatPostTime keeps coming from it.

The risks are small mismatches in behaviour. StringUtils.isEmpty probably treats null and "" the way TextUtil did, but I should confirm it, since a null SSO id or a null large message must still be skipped. CommonUtils.dispatch also needs to return an Integer for these keys, or the cast will fail at runtime. Tests should check that a horizontal gallery gets a height equal to 360 dp in pixels and other layouts get wrap-content. They should check that the share listener is attached only when large is non-empty, and that openUserProfile does nothing for a null or empty SSO id.